Several Robolectric job tests for the phone screens carry their own private copies of the same helpers. These helpers open the activity another one just started, feed a picker's result back to a form, and read a view's text. Each test also repeats the same three steps to bring up the home screen on a given tab. The copies are already drifting apart in signature and comments. Adding a new job test means pasting them yet again. I want each of these steps defined once, in the shared test support, so every job test uses the same behaviour.

Right now ViolationSearchJobTest defines static next, pick and text itself. InspectionProcessJobTest and InspectionHelpJobTest each have an identical next. MyOrdersJobTest has its own open and text. The open there returns a plain Activity, while next is generic in T. Every one of these tests, and CartJobTest too, sets HomeActivity.current_tab, builds HomeActivity with Robolectric.buildActivity(...).setup(), and then calls AppTestSupport.idle(). Nothing is wrong with any single copy. The cost is duplication, plus small drift, like the untyped open.

AppTestSupport already holds idle() and start(), so it is the natural home. I'll add a generic open(type, intent) that asserts the component class name, builds and sets up the activity, and idles. next(from, type) becomes idle, then open on the next started activity. I'll also move pick and text there unchanged, and add home(tab). home(tab) should return the ActivityController rather than the activity, because MyOrdersJobTest and CartJobTest keep the controller while the others only call get(). A shared base test class would also work, but these tests already call AppTestSupport statically, and static imports keep each call site looking the same as it does today.

One ordering detail matters. Today MyOrdersJobTest and CartJobTest call homes.get() before idle(), while home(tab) idles before returning. get() only returns the activity, so the order should not matter, but I'll keep idle inside home(tab) for the "downloads done" promise. The ViolationSearchJobTest imports for Activity, Intent and TextView go away. The other tests drop their own helpers and unused imports and switch to static imports. No new test is needed. The proof is that each job test still passes with the same assertions, for example the "上海»" area label after navigating from home.